The sort-dialog code and the fragments that use it are hard to read because of vague or misleading names. In the method that keeps the exact and similar tabs in the same order, the adapter built for the non-selected tab has a throwaway name that doesn't say which list it feeds. A dialog created for sorting is named after matching level. Callback parameters suggest memory or text views when they carry photo and duplicate counts. I want the names to say what the values are, so the next person can follow the two-tab sort logic. Behaviour must not change.

RefreshRecyclerViewAdapter in MaterialDialog has two jobs. It puts the adapter it receives on the selected tab's list, and it rebuilds the other tab's list so that both tabs follow the same stored sort. It reads the preference with AppVarAndFunctions.getSortBy(mContext) and compares it case-insensitively against DATE_UP, DATE_DOWN, SIZE_UP and SIZE_DOWN. For each match it builds a new IndividualGroupAdapter from the other tab's group (getGroupOfDuplicatesExact or getGroupOfDuplicatesSimilar). That group goes through the matching sort helper, then onto FragmentExactPhotos.recyler_exact_photos or FragmentSimilarPhotos.recyler_similar_photos, followed by notifyDataSetChanged. In all eight branches the local is called adapter2. The name says nothing about its role, and it sits right next to the individualGroupAdapter parameter, which is the one for the selected tab.

The fix is only a rename. I'll call it otherTabAdapter in every branch, because that matches the wording the Javadoc and inline comment already use ("the other tab's list"). I could pull the eight near-identical blocks into a helper that takes the group and the target RecyclerView. That would change the structure, though, and I want this step to stay purely about naming so it is easy to review and carries no risk. The sort-constant-to-helper mapping, the recycler targets and the order of setAdapter before notifyDataSetChanged all stay exactly as they are. The Javadoc text stays the same too; I'm only rewrapping its lines so they read better.

Each local is declared inside its own if/else block, so giving all eight the same name causes no clash. The new name also doesn't collide with any field or with the individualGroupAdapter parameter. If the preference matches none of the four constants, the other tab is still left untouched, because no branch runs. The case-insensitive comparison is also unchanged.

The same cleanup goes into the fragments. In FragmentExactPhotos.ExactSortBy, the MaterialDialog instance is called matchingLevel even though all it does is call sortBy. I'll rename it sortBy. Java keeps variable and method names in separate namespaces, so sortBy.sortBy(...) compiles fine, even if it looks a little odd. The empty overrides of photosCleanedExact, photosCleanedSimilar, updateDuplicateFoundExact and updateDuplicateFoundSimilar take parameters named mem_Cleaned_exact, mem_Cleaned_similar and total_duplicate_txt. Those names point to memory and text views, but the values are counts, so I'll rename them photos_cleaned and total_duplicates.

Parameter names in an override don't have to match the interface. Still, the interface that declares these callbacks probably deserves the same names, and so does FragmentSimilarPhotos, which likely has the matching ExactSortBy-style method and overrides. I'll check both, plus any other implementers, so the naming stays consistent across the project. Nothing outside these methods refers to the local names, so no callers need to change.

Since behaviour shouldn't move, the main check is that everything compiles and the sort still works end to end. A test should open the sort dialog from one tab and pick each of the four options. It should then confirm that the selected tab gets the adapter passed in, and that the other tab's RecyclerView gets a new adapter whose data is the other group sorted by the helper mapped to that constant. It should also confirm that an unrecognised preference value leaves the other tab's adapter unchanged. That pins down the exact mapping, so a later refactor of these blocks can't quietly change it.